In the interstitial ad gating check, the local copy of the skip counter is named `staticSkip`. That name suggests a fixed or static value, but it actually holds the current number of skipped insert ads. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

The function returns false early if there is no `commonConfig` or if `showInsertAd` is off. Otherwise it reads `insertAdSkip` into a local called `staticSkip` and compares it with `insertSkipTimes`. That threshold comes from the config, and a branch I don't need to touch can set it to 3. When the user is new and the count has reached the threshold, it calls `setNewUser(false)`. It returns whether the count is at or above the threshold. The name `staticSkip` is misleading because the value is a running count read from `insertAdSkip`, not a constant. So I'm renaming it to `skipped`.

This is a purely local rename. Nothing outside the function refers to it, so no other code changes. I'm keeping the local snapshot rather than reading `insertAdSkip` twice inline, so both comparisons still use the same value. The `>=` comparisons and the `setNewUser` side effect stay exactly as they are. Existing tests for this gating should still pass. Useful cases to pin down are a count just below the threshold, a count equal to it, and the new-user flag being cleared only when the count reaches the threshold.